The app store screen's WebView passes "pebble-method-call-js-frame://" requests to the app's native methods no matter which page sent them. If the user follows a link away from the store, that outside page can still trigger these native actions. Only pages served from the store's own host should be able to use the bridge. Requests from any other host should be ignored quietly instead of being run.

Today `shouldOverrideUrlLoading` checks only that the fragment is added. Any URL beginning with "pebble-method-call-js-frame://" is then decoded and dispatched. The `WebViewClient` never records which page is loaded, so it has nothing to judge the caller by. The store's own address already sits on the WebView as its tag, and the code casts it with `(String) view.getTag()`. I can compare the host of the current page against the host of that tag. To know the current page, I track it in a new field that `onPageStarted` sets. That hook runs before the page's scripts can send anything. `onPageFinished` would update the field too late, because a page can call the bridge while it is still loading.

When the hosts differ, I log the refused address and set `handled = true`. The WebView then neither runs the call nor navigates to the custom scheme. `TextUtils.equals` copes with a null host from `Uri.parse`. If `view.getTag()` is ever null, `Uri.parse` would probably throw, so I need to confirm the tag is always set before loading. Before any page has started, the field is null and the call goes through as it does now. A test should check three cases: a bridge call from the store host is still dispatched, a call from a different host is refused and reported as handled, and a call before any page has started behaves as it does today.